FileAttachmentAdapter currently has two public constructors: one taking a Kotlin Function1 click callback and one taking an l_2 wrapper. Callers see two entry points for the same thing, and the wrapper type leaks into the adapter's public API. The adapter should be built from a single constructor that accepts only a plain Kotlin Function1 click handler, with behaviour unchanged.

Right now the adapter has a convenience constructor that takes a typed Function1<? super Attachment, Unit>, wraps it with l_2.of, and delegates to a second public constructor taking l_2. That second constructor sets up the diff callback and registers the single DslViewBindingListAdapterDelegate, using OtherTypeFilter and a FileAttachmentDelegate tinted with 2131099734. I want to remove the l_2 constructor from the public surface. I'll fold everything into one constructor taking a raw kotlin.jvm.functions.Function1 and do the l_2.of wrapping right where FileAttachmentDelegate is constructed. I'm not keeping both constructors, because the point is to stop exposing l_2, and I don't see a way to make an l_2 overload private without it still looking odd.

Any caller that currently passes an l_2 directly will break, so I need to search for those and switch them to pass the function itself. The parameter is now a raw Function1, so the compiler will no longer check the Attachment type at call sites. A test should build the adapter from a lambda and check two things: clicking an OTHER item calls the lambda with that Attachment, and non-OTHER items are still filtered out.